The XML that AccAirlineListModel writes out is malformed whenever the list has accepted airlines. The opening tag is closed as if it were empty, and each child's accepted_airline attribute value is unquoted. The output needs to be well-formed so it can be parsed back.

When Accepted_airlineAirlines is non-empty, the serializer closes the opening tag with "/>" if no child has been written yet. It then appends AccAirlineList_referTo_accepted_airline children after that self-closed element. So the children end up outside it, and the closing "</AccAirlineList>" that the comment describes has no matching open tag. Each child also writes accepted_airline= directly followed by the airline code, with no quotes, and ends with "/>". That is not a valid XML attribute.

The fix is small. The non-empty branch should close the opening tag with ">" so it stays open. The attribute value needs a quote before getAirline_code() and a quote again before "/>". The empty-list path still ends with "/>" through the trailing if(!sub) check, and that stays as it is. I still need to look at where "</AccAirlineList>" is appended, and at whether airline codes can contain quotes or ampersands that would need escaping. A test should serialize a model with two airlines and check that the output parses as XML with both child elements and their codes. It should also confirm that an empty list still produces a single self-closing tag.